The chat message store now has a new row shape: reply data is stored as a quote, media uses path and URL fields, and failures carry an error code and message. The outgoing send manager still writes pending messages, upload results, progress and failures in the old shape, so it no longer lines up with the store. Sending file, card, image/video and text messages should persist correctly again. Reply quotes, card bytes, media URLs, MIME type, size and send progress must land in the right fields, and send behaviour must not change.

Right now every send entry point in `LDMessageSendManager` (file, card, image/video, text) calls `insertOutgoingPending` inside `persistOutgoingPendingAndEnqueue`. It passes `messageId`, `replyInfo` encoded with `ChatProtoCodec.encodeReply`, `replyMessageId`, `localUri`, `thumbKey`, `remoteUrl`, `mimeType`, `fileName`, `size`, `clientTime`, and `contentBytes` for cards. After upload it calls `updateRemoteAttachment`. Progress goes through `markSentByClientMsgId`, and failures go through `markFailedByMessageId` with a single `failureMessage`. The repository has moved to a new column model, so these call sites target names that no longer describe the row.

I will map each argument onto the new names. The message id becomes `clientMsgId`. The reply becomes `quote`, encoded with `ChatProtoCodec.encodeMessage`, with `quoteMessageId` taking the same blank-filtered id and `quoteState` set to 0. Card bytes go to `shareCard`. The URI goes to `localPath`, the remote URL to `mediaUrl`, the MIME type to `contentType`, and the size to `fileSize`. Fields the new row has but the sender never knows get explicit values: `mentions` is null outside text sends, `localThumbPath` and `textExtra` are null, and `seq` is 0L because no server sequence exists yet. I am writing every argument out in all four builders, not relying on defaults, so each call site shows exactly what a pending row holds.

Some old inputs have no target. `fileName`, `thumbKey` and `clientTime` are no longer passed to the row. The task probably still carries them for upload and retry, but I should check that nothing that reads the row, such as the UI, expected a stored file name or client time. If it did, that has to come from elsewhere, probably `extra` or the content. For images, `thumbKey` was previously written to the row. `localThumbPath` is now null on insert, and it is worth confirming that no thumbnail display depended on that key.

After upload, the file path keeps passing null for the thumbnail URL. It now passes `currentTask.mimeType` where it used to pass null, so the stored content type is filled in. The image path stops passing `thumbKey` and passes the uploaded thumb URL and the MIME type, followed by width, height and size. Argument order matters because these are positional calls, so I need to match the new method's parameter order exactly. `saveTask(currentTask)` still runs before the row update, and the comment about retries taking the direct-send branch stays accurate.

Progress calls become `updateSendingProgress`, with the same state and percent: 4 at 95 before dispatch, 4 at 0 while waiting for a retry, and the launched update from the non-suspending callback. Failures call `markFailedByMessageId` with `errorCode = null` and `errorMessage` carrying the throwable message or the "发送失败" fallback, or the explicit message in the other failure path. I have no error code at this layer, so null is honest, and I won't invent one.

Tests should insert each message kind and assert the stored row. A reply must yield a non-null quote and a quoteMessageId, while a blank reply id must yield no quoteMessageId. A card must keep its bytes in shareCard, seq must be 0, and contentType and fileSize must match the parameters. They should also check that a completed upload sets mediaUrl and contentType (for images, thumbUrl, width and height too), that progress ends at state 4 / 95 before dispatch and 4 / 0 during a retry wait, and that a failure stores the message with a null code.